Several test-only helpers live in a small package-private helper class of the tool screens' tests: pressing a dialog button, typing into or choosing from the dialog on top, opening settings and tapping a preference row, and fetching a URL's bytes. None of them is specific to tool screens, but test classes in other packages cannot use them and would have to copy them. These helpers should be available from the shared app driver that every Robolectric test already uses. Test behaviour must not change.

Right now the tool package's Taps class mixes two kinds of helper. Some belong to that package: finding a topic in the main list, and drawing a view so Ion starts its image loads. The rest drive the app in general: settings opens the settings screen from drawer row 5, tap clicks the preference with a given key, dialog returns the latest MaterialDialog, press clicks one of its action buttons and idles, type fills the input and presses positive, choose clicks a list row, and get reads a URL the way any client would. PhotoTest and UploadTest use both kinds. Because Taps is package-private, nothing outside the tool package can use the general ones.

I will move the general helpers onto AppDriver and keep only the topic lookup and draw in Taps. AppDriver already offers idle, waitUntil, click, follow and main, so pressing a dialog button or choosing a row fits there. I could make Taps public instead, but then tests in other packages would depend on a class that belongs to one package. settings becomes an instance method, since it needs main() and follow(). It can share a drawer-row helper with the drawer taps AppDriver probably already has; I still need to check. The rest stay static, so callers change only the class name. get needs the URL and stream imports, which go from Taps to AppDriver. It will probably declare IOException.

In PhotoTest, the calls to Taps.press and Taps.get become calls to AppDriver. UploadTest gets the same change, and Taps.settings(app) becomes app.settings(). Taps.draw stays where it is. The existing tests are what pin this down: each press must still idle afterwards, so that the save and zip downloads start. The bytes read back from the picture URL must still equal the file saved or shared, and signing out of the image host must still clear nacx_access_token.